The setters on our message and bean classes, such as AgoraLivingCustomMsg, AgoraLivingExitLiveMsg, AgoraWsConnectSuccessData and CheckPhoneBean, name their parameter after its type: intValue, stringValue, longValue, booleanValue, listValue. This makes the code harder to read. IDE parameter hints and generated docs show a meaningless name, and a reader cannot tell at a glance which field a setter fills. Each setter's parameter should carry the name of the field it assigns. Behaviour, signatures and nullability must stay exactly as they are, so callers and serialization are unaffected.

Every setter in AgoraLivingCustomMsg assigns its argument straight to the field of the same name. The argument is named after its Java type, though. setAgoraUid takes intValue, setDeviceType takes stringValue, setLiveId takes longValue and setVideo takes booleanValue. The same holds for setCameraStauts, setMicrophoneStauts, setStickieUid, setUpdateUid and the rest. The names carry no meaning and repeat the type that already stands beside them. The sibling classes follow the same pattern, for example setMembers taking listValue in AgoraWsConnectSuccessData and setPhone taking stringValue in CheckPhoneBean.

My fix is to rename each parameter to match the field it sets, so setAgoraUid takes agoraUid, setNickName takes nickName, and so on. Because the parameter then shadows the field, each body must keep the explicit this. qualifier on the left of the assignment. The existing bodies already write this.field, so only the right-hand side changes. Dropping the this. would turn every setter into a self-assignment of the parameter and silently stop storing values. That is the one thing to watch.

I considered leaving the names and adding doc comments, or using a prefix such as newAgoraUid. Naming the parameter exactly after the field is the convention IDE-generated setters use. It gives the clearest parameter hints and matches what readers expect from a plain bean. I keep the misspelled field names like cameraStauts and microphoneStauts as they are. Fixing them would change the setter method names and probably the serialized keys, and that is a separate change.

Parameter names are not part of the binary or source signature for Java callers. Types, the final modifiers and the @Nullable annotations on the String and List parameters all stay unchanged, so no call site needs editing. Serialization that works on fields is unaffected, since field names do not change. Whether any Kotlin or reflection-based code binds to parameter names by name still needs a quick search. I expect none, because these are setters rather than constructors. Beyond the three sibling classes, other bean classes with the same typeValue style should get the same treatment so the code stays consistent.

A test should cover a round trip for each setter and its getter. It sets distinct non-default values, such as a non-zero int, a non-zero long, true for booleans, and a non-empty string or list, then asserts that the getter returns them. This guards against the shadowing mistake, where a field would silently keep its default. It should also check that passing null to the @Nullable setters stores null.